The test `whoIsWatchingAtStartReturnsToTheMainScreen` waits for the new profile "Kim" in a clumsy way and ignores whether that wait ever succeeds. It should wait for the stored profile count to reach two and fail clearly if it does not, so the scenario always starts from a known state.

Right now the test adds a profile named "Kim" through the chooser. It then calls Jobs.waitFor with a lambda that looks the profile up with named("Kim"). Because named can throw InterruptedException, the lambda wraps it in a try/catch and rethrows it as IllegalStateException. The value waitFor returns is thrown away. If the wait gives up, the test carries on and builds MainActivity from a launcher intent anyway. Any later failure would then point at the activity, not at the profile setup that never finished.

I want the wait to check something plain and persisted: profiles().getSettings().getPreferences().getInt("profile_count", 1) reaching 2. The default of 1 stands for the starting profile. This read throws no checked exception, so the try/catch goes away. I also wrap the call in assertTrue so a timeout fails right there. I'm inferring that waitFor returns false on timeout and that "profile_count" is the key the add-profile job updates; both still need a check.